The expanded push notification shows the right sender picture, but its custom layout never shows the decoded message text. The standard notification text reads "Hello there", yet the big view's message field stays empty or stale. Both notification paths need their custom view to display the same decoded message.

There are two functions in NotificationHelper that post notifications. Each URL-decodes the incoming message with URLDecoder and passes the result to buildNotification along with the caller's customView. The decoded text only becomes the notification's own text. Nothing ever writes it into the RemoteViews, so the R.id.message field in the custom layout doesn't get the decoded string. The first function already keeps the decoded string in a local variable. The second one decodes inline inside the call.

My fix is to decode once into a local in both functions, set it on customView's R.id.message, and then build and notify. I'll do this inside the existing try so that a malformed escape still throws before anything is shown and the notification is still dropped. The comment in the first function needs to mention the custom view. I'd rather not set the text inside buildNotification, because I'd have to check whether every layout it receives actually has R.id.message. The push test should inflate bigContentView and check that R.id.message reads "Hello there", next to the existing profile-image assertion.